When a user adds a phone-number wallet, the request carries the account's primary phone instead of the number they typed on the screen. The wallet is then registered against the wrong number. The request should use the number the user entered.

In AddPhoneNumberWallet, the code that builds the request details first sets details.mobile to addPhoneNumberWalletViewModel.mobile, which holds the number typed on screen. A few lines later it sets details.mobile again, this time to GrimlockSDK.getPrimaryPhone()?.phone. That second assignment silently replaces the user's input, and the comment next to it admits as much. Whatever the user types, the primary phone ends up in params.details. If there is no primary phone, mobile even becomes null. The fix is to delete the overriding assignment and its comment. The earlier assignment from the view model then stands, and the rest of the setup (email, address, params.details, orderId) is untouched.

I am not adding a fallback to the primary phone. The screen exists to collect a number, so the typed value should be used. It still needs checking that validation upstream keeps an empty input from reaching this point. A test should enter a number that differs from the account's primary phone and assert that params.details.mobile equals the entered number.